The entry stub `r9` does not fit the surrounding code. Its constructor takes an outer parameter of the unclear type `s9`, not the keys iterator it belongs to. Its `getElement` and `getCount` are marked `@Override` against a supertype, `Q9`, that probably does not declare them. The class should compile against the current types while keeping its fail-fast behaviour.

Today `r9` extends `Q9`. Its constructor calls `super()`, logs a SEVERE "Shaking error" message to the "[R8]" logger and throws `RuntimeException`, whatever `outer` and `entry` are. `getElement` and `getCount` do the same with their own messages. The messages name `Multimaps$Keys$1$1` and an outer `Multimaps$Keys$1`. That outer type is the keys iterator, so the parameter should be `MultimapKeysIterator`, not `s9`. The two `@Override` markers probably fail compilation, because `Q9` does not seem to declare those methods under these signatures. Other classes around here have the same kind of mismatch, with renamed delegate methods and changed supertypes. I would rather drop the annotations than add abstract methods to `Q9`, since that would ripple into every other subclass.

Behaviour must not change. The constructor still throws after `super()`, and both accessors still log and throw with the same text. Callers that build `r9` need checking, because they now have to pass a `MultimapKeysIterator`. A test should pin down that construction, including with null arguments, throws `RuntimeException` with the exact constructor message.